The loop that reads unloading documents stores the document model code from the result set in a boxed Integer. It then unwraps that value with intValue() for each comparison against 55, 57 and 58. The code should hold the value as a plain int, so it reads more simply and skips needless boxing. Branch selection must stay exactly the same, including when the column is SQL NULL.

Right now resultSet.getInt("MDFeDTpDoc") returns a primitive. That value gets autoboxed into an Integer called modDoc, and each branch calls modDoc.intValue() to compare it with 55 (NF-e), 57 (CT-e) or 58 (MDF-e transport). The boxing does nothing useful, because getInt can never hand back null. For SQL NULL it returns 0, and the existing comment already relies on that: a 0 matches no branch, so the document is skipped. A primitive int with plain == comparisons expresses the same logic more directly and drops the wrapper. Behaviour stays the same: 55, 57 and 58 each still call their own create method, and any other value, 0 included, falls through.

The same pattern, where a primitive getter is assigned into a wrapper, appears in other factories. CTeFactory has getInt and getBoolean assigned to Integer and Boolean, and I'll tidy those at the same time. DetFactory's comparisons against new Double("0") can become compareTo(0.0). A test should check that codes 55, 57 and 58 each fill the matching list, and that a NULL or unknown code adds nothing.